The request models, starting with CancelTransactionData, are still annotated with the old json.* annotations (IgnoreUnknownProperties, PropertyInclusion, FieldKey). They should use the standard Jackson annotations instead, so that the JSON the server receives keeps exactly the same keys and null handling.

CancelTransactionData is annotated to ignore unknown properties and leave out null values. Its two int fields, mFundId and mWithdrawId, are mapped to "fundId" and "withdrawId" through the json.* annotations. The same three annotations appear on many request classes in the project, such as CancelFriendTransferRequest, RecoverPasswordRequest and the withdrawal requests, so this is a mechanical swap across all of them. Each old annotation has a direct Jackson equivalent: JsonIgnoreProperties with ignoreUnknown = true, JsonInclude with Include.NON_NULL, and JsonProperty with the same key string. The keys must be copied exactly, because the server is case-sensitive ("transactionid" versus "ClientId", for example).

Nothing about behaviour should change here. Both ids are primitive ints, so NON_NULL never drops them, and an id the caller doesn't pass still goes out as whatever int was given. A test should serialize CancelTransactionData with the Jackson mapper and check that "fundId" and "withdrawId" both appear with the values given. I still need to confirm the mapper in use is Jackson and reads these annotations from private fields.